The app host can't act out two things a real phone does. Once another app is installed, an intent that resolves to that app's page still "opens" inside our app. A tap on a view that handles touches itself, such as a guide mask laid over the page, never reaches that view. Both should behave as they would on a device.

In the launch path, AppHost resolves the intent against the package manager and treats only a null target as "opens outside the app". That was fine while nothing else was installed. Once the start command can put another package on the phone with a launcher activity, an intent aimed at that app resolves to a foreign ComponentName. We would then try to start it here. The fix is to also treat any target whose package name differs from our application's package as outside, print the same notice and return. Comparing package names is simpler than listing known foreign activities, and it also covers apps installed at runtime.

tap() currently climbs from the found view to the nearest clickable ancestor and clicks it. A guide mask is probably not clickable but consumes touches in onTouchEvent, so the climb skips it and clicks the page underneath. The first thing tap() should do for a non-clickable view is dispatch an ACTION_DOWN at the view's centre. If the view takes it, it should dispatch ACTION_UP, settle 300 ms and stop there. Otherwise it falls back to the old climb. Clickable views keep the old path untouched.

Tests should pin down three things. A link to an installed app prints the outside notice. Tapping a guide mask dismisses it without triggering what lies below. Ordinary buttons still click.